DispatchTask no longer compiles against SosApp and WatchPoller. SosApp now exposes its "use my location" state as mutableLocation and its running fix as locateJob, in place of the old liveStateHolder and offlineJob. The watch poller's owning app is now reached through owner, not app. The dispatch cases for the watch-live toggle and the location reset need to follow these names so that their behaviour carries on unchanged.

Case 12 in DispatchTask cancels the app's pending job, clears it, and sets the live state holder back to Idle together with the permission state. It still refers to offlineJob and liveStateHolder. SosApp now declares the location job as locateJob and the location state flow as mutableLocation, both as @JvmField, so Java can reach them directly. The controller that sets the permission state already uses mutableLocation. The watch case reaches the app through watch.app, and WatchPoller now exposes it as owner. I'll check that field in WatchPoller. I'm keeping this to renaming references. The order stays the same: cancel if non-null, null the field, update to Idle.

Edge cases are unchanged. The null check keeps the reset working when no job exists. The watch case still writes watch_live to preferences before it refreshes and bumps the counter. A test should fire case 12 with an active locateJob and with none, then assert that the job is cancelled, the field is null, and mutableLocation holds Idle. The watch case should still leave watch_live set to true.